Loading saved download tasks crashes when a record has no file path stored, because the code builds a File from a null path. Such records should load without crashing, and finished ones with no usable file should be treated like finished tasks whose file is missing.

In DownTaskDao, each cursor row becomes a downTask. The loader then makes a File from downTask.filePath so it can drop finished tasks (state 4) whose file no longer exists. If filePath is null, new File(null) throws a NullPointerException, and reading the whole list fails because of one bad row. I could skip null-path rows before this point. But the real question is whether the task is still valid. A finished task with no path has no file, the same as one whose file was deleted, so it should go through the existing removal branch. Tasks in other states keep being returned even with a null path.

So I only create the File when the path is non-null, and I treat a null File as missing in the state-4 check. A test should cover these cases: state 4 with a null path is left out of the list, a non-finished task with a null path is still returned, and state 4 with an existing file is kept. The code that handles null files in the local photo loader probably needs a similar review for other null-path cases.